The text screen takes its line height from a field named Task.topBarHeight and sets its colour through GameApp.setColorIndex. Both names are misleading: the first is the height of one text line, and the second takes a plain RGB value, not an index. They should be named for what they hold and do.

In its constructor, TextScreen sets lineHeight from Task.topBarHeight and works out visibleRows as 150 divided by that height. The comment there says a 15-pixel font gives 10 rows. The doc on GameApp.getLineHeight already describes this Task value as the default font height plus 2 pixels of line spacing, matching Assets.lineHeight. So calling it a top bar height is wrong. drawLines calls GameApp.setColorIndex(g, 0), but that helper only passes its rgb argument straight to g.setColor. The "Index" suffix suggests a palette lookup that does not happen.

This is part of a wider renaming pass across GameApp, MainMenu, Progress and probably Task. In this file only the two references change. The row calculation and the drawing logic stay exactly as they are. The other setColorIndex callers, such as MainMenu, and the Task field declaration have to be renamed in the same pass, or the build breaks. A test should check that visibleRows still works out from the same line height and that text is still drawn in black.